The market entry points for the 360 and 91 channels no longer line up with the per-channel SDK wrappers they call, so payment through those stores does not build or run correctly. For 360, the order id that 360 reports back to the payment interface must be our own Beldelin.ORDER_ID, so server notifications can be matched to the order we created. For 91, pay and purchase should keep working with Beldelin.ORDER_ID as before.

The 360 payment path currently calls QihooSdk.doSdkPayInterface and places Beldelin.ORDER_ID right after appName, before productId. It also forwards the caller's appOrderId and notify_uri. The 91 paths call Nd91Sdk.ndPayAsyn and two overloads of Nd91Sdk.ndPurchase. The wrappers are probably being reshaped toward plain pay/purchase style names, like the Xiaomi and Wandoujia wrappers that expose pay. If so, these call sites must follow.

For 360 I am switching to QihooSdk.doSdkPay. Its argument order needs care: amount, appName, productId, paymentInterface, appName again, userName, userID, then Beldelin.ORDER_ID in the app order id slot. After that come a null, _QIHOO_USER_ID, _QIHOO_ACCESS_TOKEN and getMonthCardInfo. The caller's appOrderId and notify_uri are deliberately no longer passed on. 360 should notify paymentInterface of our own order id, not one the caller chose. I am rewriting the comment to say this, because a later reader could easily "fix" it back. I still need to confirm what the null slot and the repeated appName mean in doSdkPay's signature, and that the Qihoo token fields are set before this runs.

For 91 the change is only a rename. Cost, cooOrderSerial, productId, amount, userInfo and Beldelin.ORDER_ID pass through exactly as before. The early returns that report -14 through PAY_CALLBACK_LISTENER stay in place. The 91 test should confirm that each purchase uses a freshly created Beldelin.ORDER_ID, and that cancelled or failed payments surface the store's code and the failure toast.